In the reader, pages are inserted into the page list while it is on screen, for example when earlier or later data loads. After such an insert, the tracked first and last visible positions go stale. The next page reached is then compared against the wrong page, and page-change handling misfires. Inserted pages should keep the visible-position tracking aligned with what is actually shown.

When the adapter merges a new list, it finds the insertion index j by comparing page indexes. It then adds the item to mPresenterList and calls notifyItemInserted(j). RecyclerView shifts its own item positions for that insert. The container's own firstVisibleItemPos and lastVisibleItemPos stay as they were. So when an insert lands at or before them, they point one item too low. The next scroll then compares the newly reached page with a stale neighbour rather than the page really shown.

I'll give the container a small method that bumps each tracked position by one when the insert position is at or before it. I'll call it right after each notifyItemInserted in both insertion branches. I'm doing this per insert rather than recomputing from the layout manager, because the layout may not have run yet. Each insert moves positions by exactly one, and the bump needs "<=" so that an insert exactly at the first position counts. A test should insert before, at, between and after the visible range, and check that both tracked positions shift only in the matching cases.